On the parcel form, the weight I type and the note I write are not reliably what gets sent to the next step. The note field does not show the note that came in with the form, and editing it changes nothing. The weight typed in should be the one sent, and the shown note should be what is submitted.

Right now `jenisPaket`, `hargaPaket` and the other intent values arrive with defaults of 0. According to the comment, they are forwarded unchanged until `setPrice` quotes the weight typed into `edtBerat`. So `berat` probably only picks up the typed value on the price path, when the spinner is not on "-". If someone types a weight and presses next, an older `berat` can be sent instead.

`keteranganPaket` has a similar gap. It is never put into `edtKeterangan` and never read back before `submitPaket`. Whatever is typed into the note is dropped.

I'll parse `edtBerat` into `berat` in the watcher's non-empty branch, before the spinner check. That way the weight is captured whether or not a service is picked. The empty case is already handled by showing "Rp. -", so `parseInt` only sees non-empty text. I assume the field is numeric-only, but that needs a look.

For the note, I'll fill `edtKeterangan` from `keteranganPaket` in setup. Then I'll read it back in the `btnNext` handler just before `submitPaket`, so the last edit wins.

A test should fill in the recipient, type weight 7 and change a prefilled "Buku" note to "Baju". It should then check that the `DataAddPaket` passed to `ReservasiPaketActivity` carries 7 and "Baju".